There are two problems when someone picks several attachments from the gallery in the new-attachments screen.

First, after one multi-selection hits an oversized file, every later multi-selection stops after its first item, even when all of its files are within the limit.

Second, when exactly one image is picked through the clip-data path with annotation on, the editor is started from the intent's data. That data can be null for clip-data results, so annotation can fail for images that do not resolve to a local file.

Each selection should be judged on its own files. The single picked image should always reach the editor.

In this fragment's gallery result handling, the clip-data branch loops over the picked items and breaks out as soon as `isLimitReached` is true. That flag is set when an oversized attachment is found, but nothing in this class ever clears it. The existing comment says so outright. Once one selection trips it, it stays true, and every later multi-selection stops after its first pass. The fix is to set `isLimitReached = false` just before the loop begins, so each selection starts clean. I am not changing the break itself. Another file's comment notes that the size callback may run after the loop has already checked the flag, so the loop can still go past an oversized item. I am not trying to fix that here.

The annotation branch runs only when the clip data holds exactly one image and annotation is allowed. It resolves that item's uri to a file. When that comes back null, it falls back to `intent.getData().toString()`. For clip-data results, `getData()` may be null, or it may not be the item the user actually picked. The right fallback is `intent.getClipData().getItemAt(0).getUri()`, which is the same uri that was just handed to `FileUtils.getFile`. That keeps the editor's input tied to the real pick.

The same fallback appears in the email fragment, the support request fragment, `GalleryUtils` and the gallery list fragment, and `GalleryUtils` also needs the flag reset, so all of them change together. Tests should cover two cases. First, a second multi-selection of small files after an oversized one processes every item. Second, a single picked image that does not resolve to a file opens the editor with the item's uri, even when `getData()` returns null.